In the save and load routines, the per-hero stat loops call partyStats() again on every iteration and every element access. That is wasteful and makes the loops harder to read. Saving and loading should fetch the stat table once and behave exactly as before.

In the save path, the loop over five heroes writes each stat row's entry for that hero. It calls partyStats() once for the loop bound and again for each write. The load path does the same thing, assigning into partyStats()[i][hero]. That is two calls per stat per hero, and the reader has to check that partyStats() returns the same array every time. The load path only persists anything if it does return the live backing array rather than a copy. I can't confirm that from these methods, so I still need to check partyStats() itself.

I will hoist the table into a local int[][] before the hero loop in both methods and index that local instead. The write order, the read order and the bounds all stay the same, so the stream format is unchanged. If partyStats() does return the live array, writes through the local still update the real state. A round-trip save/load test should check that every stat per hero comes back intact.